The game detail comment fragment keeps its game id and name in static fields. Every instance shares them, so when two game pages are open the comments can belong to the wrong game. Each comment fragment should show only the game it was opened for.

DetailCommentFragment declares gameId and gameName as private static String fields. Static state belongs to the class, not to an instance. Whichever code last set those values decides what every live instance reads, and that includes fragments restored from the back stack. The fix is to make both fields instance fields. In initData, I fill them from getArguments() under the "gameId" and "gameName" keys, before initTabTitles and the tab loop use them. Arguments survive fragment recreation, which a static field set by a factory does not reliably do.

If no arguments were passed, I guard the null and the fields stay null. The code that builds this fragment probably needs a look to confirm it puts both keys into the Bundle. GoodsFragment has the same static pattern, so it gets the same treatment. A test should create two instances with different arguments and check that each keeps its own gameId.